The new-meeting date picker only lets users pick days in the current month, because its calendar range starts and ends now. Users need to schedule meetings for later months. The picker should still open on the current month and still block past days.

Right now showDatePickerDialog builds CalendarConstraints with setStart and setEnd both set to DateTime.now().millis. The existing comment says this, and the effect is a picker that shows only one month. Any meeting planned past the end of this month can't be entered. The DateValidatorPointForward validator, built from the current UTC time, already disables earlier days, so a narrow range isn't what prevents past dates.

My fix is to stop capping the end and keep the start at now. I'll call setOpenAt with now so the dialog still opens on the current month and not some default month. With no explicit end, the picker offers the months after the start, and the validator keeps past days disabled. I'm keeping setStart so the months before the current one stay hidden. The comment needs rewording to match.

A test should check that the constraints open at the current month, that later months can be navigated to, and that days before now stay disabled. Any caller that assumed a same-month date probably needs a look.